Several source files, including the order confirmation dialog, indent with four spaces and open the class with a one-line summary comment, while the rest of the code is probably meant to use tabs and carry no such headers. The mix makes diffs noisy and the files look inconsistent in an editor. I want these files reformatted to tab indentation, with the leading summary comment dropped, and with no change at all to what the code does. That way later real changes stay easy to review.

Today OrderConfirmDialog extends BaseDialog. It holds the activity, a BigDecimal balance parsed from the money string (with "0" when null), and an e_2 callback that shows the AdmUser message or "请求失败". Its constructor builds a column with the balance text and a list bound to GroupBinding. It also has purchase and pay, and pay shows "已取消支付" when the way is "cancel". None of that is at fault. The only issue is formatting: four-space indentation, plus a comment above the class that paraphrases the click behaviour ("a click buys, tops up or opens the card dialog"). Comments like that go stale quietly, and the code already makes the behaviour plain.

I am treating this as a pure whitespace and comment pass. I am not touching names such as e_2 or Z1, even though what they mean is unclear. Renaming them would mix behaviour-adjacent edits into a formatting change and widen the review. Each statement, string literal and member stays exactly as it is, including the Chinese UI strings, which must keep their encoding intact.

The same treatment applies across the sibling files. SettingNavActivity, Video1Activity and CardDialog each lose their header comment and move to tabs, and probably a few others need the same pass, which I still need to check. To verify, the build should compile unchanged. A whitespace-insensitive comparison should show only the dropped comment lines. Manually, the dialog should still display the balance and the package list, and cancel, purchase and pay should produce the same messages as before.